The three phone-number fields on the second step of the add-recruit/repair form crash while the user is typing or deleting. The auto-formatting that inserts spaces into the number can index past the end of the rebuilt text, or set the cursor beyond it, and both throw. This happens mostly when deleting near the end or when the text gets shorter. Editing any of the three fields should never crash, and the cursor should land sensibly after reformatting.

Each of the three watchers, on edPhone, edPhone2 and edPhone3, rebuilds the input into a StringBuilder `sb` with spaces inserted. When `sb` differs from `s`, the watcher sets the cursor index to `start + 1`. It then reads `sb.charAt(start)` to decide whether the caret sits on an inserted space, and shifts the index by one depending on `before`. Finally it calls setText and setSelection(index). Nothing checks these positions against the rebuilt length. After a deletion at the tail, or when the formatted string ends up shorter than the edit position, `start` can equal or exceed `sb.length()`. Then charAt throws StringIndexOutOfBoundsException, and setSelection with an index past the end throws IndexOutOfBoundsException.

I want the smallest guard that keeps the current caret behaviour unchanged whenever it was already valid. I will skip the space check when `start` is not less than `sb.length()`, since there can be no space there. I will also clamp the selection to `sb.length()`. I prefer clamping to rewriting the caret logic, because the logic is duplicated in three watchers and is fine for in-range positions. The same edit goes into all three watchers. I should check whether `index` can ever go negative in the decrement branch, but that path needs `start` in range, so it probably stays non-negative. A test should delete the last character and paste or trim text in each field, and assert there is no crash and the selection is at most the text length.